The video playback screen is full of bare numbers where Android framework constants belong: layout rule IDs 12, 10, 11 and 9, intent flags 67108864 and 268435456, window flag 128, visibility values 0 and 8, and a result code of -1. Comments have to translate each number, and a wrong value would be hard to spot. I want every such literal replaced by its named framework constant, with behaviour left exactly as it is. The comments that exist only to decode a number should be shortened, so the screen's code reads clearly and can be reviewed safely.

Today the activity talks to the Android framework almost entirely in raw integers. The video layout gets a RelativeLayout.LayoutParams built from (-1, -1) and four addRule calls with 12, 10, 11 and 9. onActivityResult and the delete handler both add flags 67108864 and 268435456 to the Intent that returns to StartingActivity. onCreate and onDestroy add and clear window flag 128. The play button is switched with setVisibility(0) and setVisibility(8), and the share result is checked against -1. The comments next to these lines exist mainly to say what each number means.

Nothing is broken in behaviour. The trouble is legibility and trust. A reader has to rely on the comment or look the value up. If someone ever edits one number, for example making 8 into 4 or adding a flag with the wrong bit, nothing catches it. Named constants fix this because the compiler resolves them and the intent sits right at the call site.

I'm going with the direct mapping the comments already state. 12, 10, 11 and 9 become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, keeping the order, and -1 for width and height becomes MATCH_PARENT. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 and 8 become View.VISIBLE and View.GONE, and -1 as a result code becomes RESULT_OK. I'd rather not restructure anything else, such as collapsing the two addFlags calls into one OR'd call or folding the duplicated "back to StartingActivity" intent into a helper. Keeping the call shape identical makes review trivial and keeps this a pure rename. The stray `new RelativeLayout.LayoutParams(getScreenWidth(), getScreenWidth())` whose result is discarded looks pointless, but it is outside this task, so I leave it.

The edge cases are only about getting the mapping exactly right. -1 means MATCH_PARENT in the layout params but RESULT_OK in the result check, two different constants that share a value, and each has to be chosen by its context. The rule order doesn't matter to RelativeLayout, but I keep it anyway. RESULT_OK is inherited from Activity, so it can be used unqualified there. Inside the inner classes, the playButton calls still use View.VISIBLE and View.GONE, which resolve fine.

Besides the code, the comments need trimming so they stop listing numeric values while still describing the purpose. Examples are "Request 99 goes back to StartingActivity with CLEAR_TOP and NEW_TASK" and "The play button is hidden while the video plays". The numbers 99 and 98 are app-specific request codes rather than framework constants, so they stay. WindowManager has to be imported if the file doesn't already import it, and that still needs a check. View and Intent are already in use. No other file needs to change.

Since behaviour is meant to be identical, a test would mostly guard the mapping. After onCreate, FLAG_KEEP_SCREEN_ON should be set on the window, and cleared after onDestroy. Request 99 should launch StartingActivity with both the CLEAR_TOP and NEW_TASK flags. Request 98 with RESULT_OK should show the success toast. Pausing and resuming should toggle the play button between VISIBLE and GONE. The video view's params should be MATCH_PARENT with all four parent-alignment rules set.